When a building level is unlocked or raised, most building types only land in the company's generic building-level map. The dedicated company fields for harbor, lumberjack, lumberjack tools, farm, farm tools, adventurer and pirate entry stay at their old values. Screens and rules that read those fields therefore never see the upgrade. Upgrades to these buildings should take effect where the game actually looks for them.

Right now the unlock branch in BuildingLevelProvider special-cases only type 1002. For that type it increments the kontor level on the company. Every other type is written into getBuildingLevels() under its type number as a string. The company also has dedicated setters: setHarborLevel, setLumberjackLevel, setLumberjackToolsLevel, setFarmLevel, setFarmToolsLevel, setAdventurerLevel and setPirateEntryLevel. Those fields are probably what the rest of the game reads, so an upgrade to types 1001, 2001, 2002, 2011, 2012, 7001 and 10000 is stored in the map and then ignored.

I'll add one branch per type that calls the matching setter with bl.getBuildingLevel(). I'm setting the absolute level, not incrementing the way the kontor branch does, because the row already carries the target level. All other types keep falling through to the map. I still need to check whether any reader looks up these types in the map, and whether saved games already hold map entries for them that need migrating. A test should unlock each of these types and assert that the matching company getter returns the new level.